The Robolectric test classes open their Javadoc with labels like "Job 20:", and one inline comment reads "Job 19 from here". These numbers are an internal work-item tally that tells a reader nothing. The docs should start by saying what each test covers, so they stay accurate if the tally is renumbered or dropped.

In PurseRefillTest the class Javadoc begins "Job 20:" before describing the A-95 top-up from the dashboard. Halfway through the test, a comment opens "Job 19 from here:" where the card is saved through the wrapper via saveInSdk. The same kind of prefix sits on the other test classes' Javadocs ("Job 25", "Job 23", "Job 4"). These labels refer to a numbering that exists only in someone's head, and they make the prose read like a task log rather than documentation. The fix is to drop the label and, where it was the first word, capitalise the sentence so it still reads naturally.

The inline comment needs more than a deletion. "Job 19 from here" marked where a second scenario begins inside this test. I keep that sense of position by rewording it to say that from this point a card saved through the wrapper is added on the server and its added-card sheet is shown. This touches comments only; no assertion, invocation or behaviour changes, so no test needs adding. I should still search the remaining test files for leftover "Job N" references so none survive.